Our integration tests log in with user codes such as "it4lock", "it4first", "it4expired", "it4form", "it12first" and "it4change", and they use similar prefixes for a print terminal name, a message code and a property name. The prefixes carry no meaning to anyone reading the tests, so it is hard to tell which account or record plays which part. I want every fixture name to say what scenario it serves, with the seed data and every test that uses these names kept in step. The tests must check exactly the same behaviour as they do now.

Today the login-rule tests sign in with accounts whose password equals the user code: "it4lock" for the lockout sequence, "it4first" for the first-login case, "it4expired" for the expired password and "it4form" for the form-encoded common login. The print-client test sends a terminal name "it4term". The assertions themselves are clear. The lockout test checks the counter through USER_ID 4001, then expects BECAME_LOCKOUT on the third wrong password and LOCKOUT on a right one. The form test ends by checking FAILED_LOGIN_ATTEMPTS for USER_ID 4005. What makes the tests hard to read is the fixture names: "it4" and "it12" look like numbering, and nothing in a test explains them.

That numbering is the whole problem, because it ties each name to how the suites happened to be grouped rather than to what the account is for. I will rename each fixture after its role and keep the rest of each test as it is. The accounts become "lockout", "firstlogin", "expired" and "formlogin", and the terminal becomes "printterm". The same treatment goes to the other suites: "pwchange" for the password-change account, "pagefirst" with "pagenew" for the page login, and "newMessage", "newProperty" and "test" in the master tests.

Comments or shared constants for the old names would be an alternative. A comment only explains an opaque name and leaves it in every call, and a constant would separate the name in the test from the name in the seed data that someone will grep for. Plain descriptive literals are the least indirect choice. I keep the convention that the password equals the user code, because the tests depend on it. For example, `login("lockout", "lockout")` is the "right password" after the lockout, and the first-login and form cases log in the same way.

The USER_ID values 4001 and 4005 stay as they are, so the SQL checks against B_USER_AUTH keep pointing at the same rows. That only holds if the seed data gives the renamed codes the same ids. The seed scripts that create these users, the terminal, and any pre-existing message or property rows probably need the same renames at the same time. Otherwise the logins fail with PASSWORD_MISMATCH or an unknown-user status, and the failure looks like a rule regression rather than a fixture mismatch. Once I finish, I will search the whole project for leftover "it4" and "it12" strings.

Some names need care. Short role names like "lockout" or "expired" could clash with a user code or message code that already exists in the base data, and these suites probably share one database. Each new name has to be checked for uniqueness across all the suites. That matters most for "newMessage" and "newProperty". The master tests expect a register of the new name to succeed and alreadyRegisteredCannotRegisterError to come back at row index 1, so an existing row with the same name would flip that result. The form test posts raw form bodies, so its renamed ids need no encoding, and neither do the others.

No new test is needed, because this change alters no behaviour. The existing assertions are the check: the same statuses, the same message texts such as "Lite login error became lockout.", the same -102 and 0 record status codes, and the same counter values. They should all pass unchanged under the new names. If any of them moves, a seed row was missed or a name collides.